The video-call section of settings shows whether all calls are blocked, how many call minutes are left, and who is blocked, but the member can't act on any of it. Turning "block all calls" on or off does nothing, there is no way to buy more call minutes from the balance row, and the blocked-members list isn't handed to the screen as pages. The settings code also needs to build against the current string-filter and pager APIs. Members should be able to block or allow all calls, top up minutes, and browse their block list from this screen.

Today the view model builds its initial state by reading the "accept_calls"/"video_calls" string filter through `data` and comparing it to "nobody". It reads the not-expired call entitlement for the balance, and on init it sends the filters with `setFiltersSuspend`. It has a `blockedUsersPageSource` built with `HornetPager(pageSize = 20)` over `videoChatRepository.getMembersPage`. There is nothing the screen can call to change the filter or to start a purchase. The filter read and the pager call also seem to target older shapes of those APIs. I'll switch to `value` and to `HornetPager<Int, VideoCallBlock>(perPage = 20)`, with explicit type arguments so the page type is fixed. The other call sites of both APIs probably need the same update and still need a look.

For blocking, I'll reuse the filter kernel rather than add a separate endpoint. I'll add a `StringFilter` for the same key pair, using `VALUE_NOBODY` or `VALUE_EVERYONE`, then send the filters. This keeps one source of truth: the initial read uses the same filter, so a reopened screen shows what was saved. I need to confirm that `VALUE_NOBODY` equals the literal "nobody" that the initial check compares against. Otherwise the toggle will save but read back as not blocked.

The state update happens only after `setFiltersSuspend` returns. If that call throws, the toggle keeps its old value instead of showing a change the server never got. I'll carry the current `videoBalance` over into the new `Loaded` state. That depends on `videoBalance` being readable from the `SettingsUiState` type itself, which needs checking. For top-up, I'll open the purchase sheet with `Entitlement.directVideoCalls` through `SimpleDi.router()`. When no router is available the call just does nothing, which is better than crashing from a view model. I'll also expose the pager's flow as a `videoBlockList` property so the Compose list can collect it.

A test should pin down a few things. Toggling on stores "nobody" and off stores "everyone" under "accept_calls"/"video_calls". The UI state flips only after the filters are sent, and the balance is preserved. A freshly built view model reads the saved value back correctly. Top-up should request the direct video calls entitlement.